Several names in the manual consultation screen don't match what they hold, and there are leftover statements that do nothing. A counter of moving lines is called `etat1`. A flag that marks whether a trigram has a moving line is `astc`. A timestamp string is `dateTime3`. The "Langue" extra is read and the value thrown away, and a locale local is used only once. I want this code to read clearly for the next person, with meaningful names and no dead statements, and its behaviour must stay exactly the same.

The screen builds its state from the intent and then writes the hexagram text into shared preferences. When the second hexagram number is positive, it loops over the lines. For each line that produces a mutation it stores the mutation text under a code, appends ":" plus that code to the details key list, and increments `etat1`. After the loop, "hexa2" is appended only if `etat1 > 0`. So `etat1` is simply the number of moving lines that were recorded. The name says nothing about that, and I rename it `movingLines`. The comment above the check already speaks of lines that are 6 or 9, so the new name fits the documentation that sits next to it.

In `buildTrigramHtml`, each half of the tirage array is checked for a 6 or a 9. A trigram string is built from the "1-111-111" or "2-111-111" template, and a boolean `astc` is set whenever one of the three values is 6 or 9. If it is true, the trigram info is looked up and the mutation HTML is prepended. That flag means "this trigram has a moving line", so I call it `moving`. I keep the reset to false at the start of each half, so the two halves stay independent. The outer condition already guarantees that a 6 or 9 is present, which makes the flag redundant in practice. Restructuring that logic is out of scope here, though, so I rename and leave the control flow as it is.

In `onCreate`, `in.getIntExtra("Langue", 0)` is called and its result discarded. Reading an extra has no side effect, so dropping the call changes nothing. The same cleanup is happening in the description and hexagram screens, where the unused `lang` locals go away.

In the save path, `dateTime3` becomes `dateTime`. The `locale` local, used once, is replaced by passing `Locale.ENGLISH` directly to `String.format`. The comment explaining why English is used, to keep ASCII digits, stays right above the call. The format string and the calendar fields do not change. Both `Consultation` constructor calls, one for two-part info and one for longer info, take the renamed variable. Nothing else in the arguments moves.

I considered going further. The "hexa1"/"hexa2"/"cles" preference keys and the French names like `tirage` and `trigramme` could also be renamed. But those keys are read elsewhere, and renaming them would change stored data, so they stay. The local names could be changed, but I keep the scope to the clearly misleading identifiers. This matches the sibling cleanups in the purchase screen, where a price was named like a purchase count, and in the oracles screen, with its `opentAnnotations` typo and its menu id called `size`.

Since behaviour must stay the same, a test should pin down the existing outputs. For a draw with moving lines at positions 2 and 5, the "cles" key list should come out as "hexa1:muta2:muta5:hexa2" with the mutation texts stored under those codes. For a draw with no moving lines, "hexa2" should be absent. `buildTrigramHtml` with {6,7,9} in the first half should still produce the "1-011-110" lookup string, per the comment, along with its heading. The saved consultation date should still match the yyyy-MM-dd HH:mm:ss pattern in ASCII digits. Beyond that, compiling is the main check, to catch any use of the old names I might have missed in this file.